The GUI test classes each carry their own copies of the same JavaFX plumbing. Every one starts the toolkit with the same try/catch around Platform.startup and then turns off implicit exit. Each builds its own primary-button MouseEvent to click nodes and keeps its own recursive node-search helper. One test helper class even has a second naFx with its own timeout. These copies drift apart and make the tests harder to maintain. The test support code should hold a single shared way to start JavaFX, fire mouse events, find nodes and run work on the FX thread, and every test should use it.

Right now InicioAplicacaoTest, GravacaoAudienciaTest, ModalVisualizarMarcacoesTest and JanelaPrincipal each start the toolkit inline. They call Platform.startup, swallow the IllegalStateException when another test got there first, then call Platform.setImplicitExit(false). TelaFx wraps the same steps in iniciar. Clicking works the same scattered way. InicioAplicacaoTest, TelaFx and JanelaPrincipal each construct an identical MOUSE_CLICKED MouseEvent with MouseButton.PRIMARY and a click count of 1, and GravacaoAudienciaTest has a private mouse(Node, EventType) that takes the event type as a parameter. InicioAplicacaoTest also keeps a todos tree walker beside the public one in JanelaPrincipal, and GravacaoAudienciaTest imports the InicioAplicacaoTest copy.

JanelaPrincipal is already the shared helper that most tests statically import naFx from, so it is the natural home for everything. I'll add a public static iniciarFx there holding the startup-and-ignore logic, use it inside its own setup, and call it from all the @BeforeAll and test bodies. I'll also promote the parameterised mouse helper from GravacaoAudienciaTest to a public static on JanelaPrincipal, so clicar in both JanelaPrincipal and InicioAplicacaoTest reduces to a MOUSE_CLICKED call, and GravacaoAudienciaTest keeps working with other event types. The package-private TelaFx.iniciar and TelaFx.naFx go away, and TelaFx imports naFx and mouse from JanelaPrincipal. Because TelaFx.naFx waited 20 seconds and JanelaPrincipal.naFx waited 30, I'll settle on 20 for the single naFx. Any remaining caller of TelaFx.iniciar still needs to be checked and switched to iniciarFx.

With the helpers gone, unused imports drop out of several files: Platform, EventType, MouseButton, Callable, CompletableFuture and TimeUnit. The mouse event has to stay exactly as before, with the same coordinates, primary button, click count and flags, so screen handlers behave unchanged. The existing tests running green is the check. In particular, a whole run where several classes each call iniciarFx must not fail on the second startup.